The printer class's local variables and parameters have names that say nothing about what they hold, and some are actively misleading. The public getPageImage overloads take two booleans named grayForMe and fitPageForMe, yet the values go straight into the preview renderer as its border and cached flags. Anyone reading the signature or the generated docs gets the wrong idea. I want these names to describe their contents so the code and its public signatures read correctly. Behaviour, signatures and callers must stay exactly as they are. This is a readability cleanup, done alongside similar renames elsewhere in the package.

Right now J2Printer uses names like big_book, gif_pf, dialog_pf and gimme. In mergePageables, big_book is just the Book that collects each pageable's printables and page formats once there is more than one pageable. In showPageSetup, gif_pf is the format handed into the page dialog: either the PrintLayout defaults or the pageable's current format. dialog_pf is what the dialog returns, and it gets applied and returned. In buildPageable, gimme is the merged pageable, which may be wrapped in a NupPageable when nup is greater than 1. None of these names explains its role. gif_pf even suggests an image format, which has nothing to do with this.

The names that matter most are the parameters of the two public getPageImage overloads. Both forward their booleans unchanged to PrintPreviewDialog.renderPage, whose parameters are border and cached. renderPage uses border to choose a one-pixel border width around the page. So grayForMe and fitPageForMe describe behaviour the method does not have. The single-argument convenience overload passes zoom 1.0 with true and false, which means a border and no caching. I plan to rename the parameters to border and cached so they match the callee. Then the forwarding reads as a direct pass-through, and the public signature documents the real meaning.

I am choosing plain renames instead of anything more ambitious, such as introducing an options object for the page-image flags or reworking showPageSetup. The aim is clarity without touching behaviour or the API shape. Java parameter names are not part of the method signature, so existing callers compile and link unchanged. Local variable names are invisible outside their method. For the locals I am using book, currentFormat, chosenFormat and pageable. In buildPageable, pageable does not clash with a field there, because the method refers to pageables and nup through this. I still need to check that no other local or parameter named pageable, book, currentFormat or chosenFormat already exists in those scopes, since that would shadow it or fail to compile.

This goes together with the same kind of renames in the neighbouring classes. In PrintPreviewDialog the J2Printer parameter of renderPage, pageSize and getPageSize becomes printer, along with its javadoc @param tags. J2Printer14's catch variables become e. J2TextPrinter's height variable becomes outlineHeight. J2TablePrinter gets propertySupport, rowHeader, cornerLabel and pages. J2TablePrinterBeanInfo gets propertyNames. Each rename has to be applied to every use within its scope. Any javadoc that mentions the old parameter names should be updated too.

Since nothing functional changes, testing is about confirming equivalence. A test should render a page through getPageImage with border set to true and then to false. It should check that the image dimensions differ by the two-pixel border width that renderPage adds, which pins the flag's meaning to its new name. It should also check that buildPageable still wraps the result in NupPageable when nup exceeds 1, and that mergePageables still returns the single pageable directly when there is only one. A full compile of the package is the main guard against a missed reference.